When a FeatureData node's feature collection is replaced through setFeatureCollection or setLayerDataStoreFeatureCollection, changes to the new collection are no longer forwarded as node changes. Changes to the old collection still are, so observers see stale events and miss real ones. Listening should follow whichever collection is current.

FeatureData keeps a featureCollectionListener attached to its featureCollection, and that is how additions show up as "featureCollection" changes. Both setters swap this.featureCollection for the new collection and rebuild the layer with the same title and style. They never move the listener. The old collection keeps notifying the node, and the new one is silent. Dispose probably detaches the listener only from whatever featureCollection points to at that time, so after a swap the original collection may stay attached for good. That last point still needs checking.

The fix is to remove the listener from the outgoing collection and add it to the incoming one, inside each setter, right around the field assignment. I'm doing it in both setters rather than wrapping collections, because they share this pattern. The test should do several things:
- swap both collections;
- add a feature to each and expect two changes in total;
- dispose, add again to the original collection and to the last current one, and expect the count to stay at two;
- check that the data store is disposed.